The recently viewed products LiveData in the product screen is observed with the hosting activity's lifecycle. The observer outlives the fragment and can keep reacting after the fragment is gone, or stack up when the fragment is recreated. Updates should be delivered only while the fragment lives.

Right now `execute()` checks `productId`, asks `fragment.productScreenViewModel.fetchRecentlyViewed` for LiveData, and observes it with `fragment.requireActivity()` as the lifecycle owner. That ties the `RecentlyViewedObserver` to the activity. If the fragment is removed or replaced while the activity stays, the observer still gets updates and touches a fragment that may be detached. Each new `execute()` probably adds another observer that is never cleaned up. The fix is to pass `fragment` as the owner, so LiveData drops the observer when the fragment is destroyed. The observer still gets `fragment.requireActivity()` as a constructor argument, and I leave that alone.

I could use `fragment.viewLifecycleOwner` instead, which ties it to the view. But whether this runs before the view exists still needs a look, so the fragment itself is the safer owner. I also update the KDoc so it says fragment-scoped. A test should check that updates stop after the fragment is destroyed while the activity keeps running.